When WeChat login comes back from the server as answered but carries no login info, the app should not crash or half-log the user in. It should show the generic "server busy" message and leave the login unfinished, so the user can retry. Today it assumes login info is always present whenever the code says success.

In LoginByNormalFragment.doWechatLoginByCodeInfo, a code of "200" is taken as success. The code then sets loginType to 4 and reads loginInfo.getUnionId() and loginInfo.getAda() with no null check. If the server reports success but sends no LoginInfo payload, this throws a NullPointerException in the middle of the login flow. The smallest fix is to treat success as "200" together with a non-null loginInfo. Then an empty payload goes to whatever branch already handles a non-success answer, and I don't need a separate error path. I still need to check that this branch shows text_server_busy_err and does not record a result. If it shows some other message, the test will catch that. The unionId and code parameters are left as they are.

For the test, I add a case in MainlandFlowsTest. It stubs LoginAcclApi.URL_WECHAT_LOGIN_CODE_INFO with server.both("0", "", null), which probably gives an answered reply with a null body, so there is no LoginInfo. It then presses WeChat for a fresh account. The test waits for the server-busy toast and asserts that activity.success is still null, so no login completes. That needs assertNull and the LoginAcclApi import in the test file.